The "refresh library" switch does nothing useful on KitKat and later devices. It sends a media scan broadcast that names no file or folder, so no rescan happens. Media added to external storage should show up in the library after the user toggles refresh.

In `RefreshLibrary`, on SDK KITKAT and above, the code builds an `Intent` with only `ACTION_MEDIA_SCANNER_SCAN_FILE` and broadcasts it through `DorrarixAppImpl.getAppContext()`. This scan-file action works on the intent's data URI, which tells the scanner what to scan. The intent here has no data, so there is nothing to scan and the broadcast is probably ignored. On older versions the else branch remounts the external storage root, and that path is left alone.

The smallest fix is to attach a data URI. I build it with `Uri.fromFile(Environment.getExternalStorageDirectory())`, which points at the same root the older branch targets. I'm not switching to `MediaScannerConnection.scanFile`, because that would mean listing specific paths and changing how this switch is put together. One open question is whether some devices scan only the directory entry itself and not its contents. That needs checking on a real device. I also need to confirm that `Uri` and `Environment` are imported. A test should check that the broadcast intent carries a file URI for the external storage root.